The location-permission check in the station finder passes the activity through an explicit (Context) cast, which needs an extra import. The sibling permission helpers carry the same cast. It should be dropped everywhere so the calls read plainly and the helpers stay consistent with each other.

In requestLocationPermission, the activity is cast to Context before it goes into PermissionUtils.hasSelfPermissions, and that cast is the only reason android.content.Context is imported in this file. An activity is already a Context, so the cast is probably redundant. It is most likely left over from a time when hasSelfPermissions took another parameter type or had an overload that needed disambiguating. I still need to confirm that hasSelfPermissions has exactly one signature accepting a Context and no competing overload, because otherwise removing the cast could change which method is picked or fail to compile.

I'll pass the activity directly and delete the unused import. The helpers for the car finder, Bluetooth pairing, tracking dashboard and flashlight camera get the same treatment. In those that use fragment.getActivity(), the value can be null, but the cast never guarded against that, so behaviour doesn't change. A test only needs to show that the permission-granted and denied branches still fire as before.